The Encomi and Enqu sources build with compiler and IDE warnings: unused locals, redundant casts, and needless parentheses or "+ 0" offsets. These clutter the warnings list and hide real problems. The code should compile cleanly of these without any change in behaviour.

In EncomiHandle, nextState starts by copying state into a local ostate, and nothing in the method seems to read it afterwards. I need to confirm that across the whole method body before I drop it. handleOamMessage wraps its log string in an extra pair of parentheses, which does nothing. The neighbouring classes have the same kind of noise. There are unused methodeName strings and "Object o = null" locals. There are casts such as (byte) on constants that already fit a byte parameter, or (char) on char literals. And one offset is written as pos + 0 + 8.

I'm choosing to delete these rather than suppress the warnings, because suppression would keep dead code that readers then try to make sense of. Each edit has to leave the compiled meaning the same. The "+ 0" is arithmetically neutral. A cast is only redundant if the constant's type and value already match, so I should check that the byte constants are really declared as byte. Removing ostate means checking that no debug trace in nextState uses it. A useful test is that the bytes of an encoded request header, and the state transitions, match what they were before.